Label previews and printouts come out at the wrong pixel width. `PrinterManager`'s scale is being treated as dots per millimetre when it is really millimetres per dot. Label widths, and the canvases sized from them, need to convert to the right number of printer dots. That way the preview and the printed bitmap match the physical label.

Right now `getPreviewWidth` and `computeLabelWidth` in `LWPrintViewModel` multiply the label width by `PrinterManager.getInstance().scale`. That only works if scale means dots per millimetre. The value is the reciprocal, millimetres per dot. So multiplying shrinks the width instead of expanding it into dots, and the preview and the crop end up far too narrow. The fix is to divide by scale in both places. `computeLabelWidth` keeps subtracting 2 from the width before converting, so the crop stays narrower than the preview. I am not changing what scale means inside `PrinterManager`, because other callers probably depend on it. Redefining it would move the problem somewhere else.

Every other place that reads scale has to get the same correction. `BasePrinter.getPixelsPerMm` should return the reciprocal, and the canvas sizing in `TattooCutOrEditActivity` should divide. Other callers may exist and still need a look. The `LabelWorkshopTest` check should compute dots per millimetre as 1/scale. It should pin down that the sent bitmap's width equals the rounded value of (label width − 2) × dots per mm.